The dots refresh widgets depend on unclear classes from an ads package (`com.tradplus.ads`) for dp conversion and for the refresh header and footer contracts. They should depend on the SmartRefreshLayout API directly, so the widgets stay readable and work with the refresh library they plug into.

`DotsRefreshLayout` sets `minimumHeight` to 60 dp through `gb5.d(60f)`, a helper from `com.tradplus.ads` whose name says nothing about what it does. The header and footer subclasses have the same problem. They implement `kn4` and `jn4`, take `mn4` and `nn4` parameters and return `vb5.d` as their spinner style. Those classes probably mirror SmartRefreshLayout's `RefreshHeader`, `RefreshFooter`, `RefreshKernel`, `RefreshLayout` and `SpinnerStyle`. The files already import `RefreshState` from `com.scwang.smartrefresh.layout`, so that library is already on the classpath.

In the base class I replace the helper with `DensityUtil.dp2px(60f)` from the same refresh library. I'd rather use that than write my own density math or add a new dependency, and it should still give a 60 dp minimum height. In the subclasses the interface and parameter types switch over the same way. I need to confirm that `vb5.d` corresponds to `SpinnerStyle.Translate`, because a wrong style would change how the header and footer move. A test should check that the minimum height equals 60 dp at more than one screen density, and that both widgets report the Translate spinner style. No `tradplus` imports remain in the header and footer files once their types switch over.